The item callback's `getItemType()` actually returns the row's bound list position, not a type. This misleads anyone who builds action beans or removes audio progress listeners. The accessor and its backing field should be named for what they hold, the position, everywhere they are used.

Right now `PostAudioView` passes `callBack.getItemType()` as the first argument of every `PostActionBean` it builds. It also uses that value, alongside the view type, as the key when it calls `MBAudioService.removeProgressListenerFor` after playback stops. The name is wrong. `PostBaseItem` stores the value in `itemType` with a comment saying it is the display position. `TopicCommentListAdapterIOS` returns `currentPosition` from it, which is the last position bound in `getView`. Calling it a type invites someone to pass a real item type there or to compare it with view types. I'm renaming rather than adding a second accessor, so that no stale alias is left behind.

The rename has to reach the `BaseItemCallBack` interface, both implementers, and every view that calls it. That covers the ad, bottom bar, topic name, user info, image-text, text and recommend-user views and `PostBaseView`. Other call sites still need a look. Behaviour must not change: the same int flows everywhere. The adapter's value is still only the last bound row, so whether audio listeners are registered under the same key still needs checking. A test should confirm that `PostActionBean` receives the value given to `setPosition`.